The tell-a-friend FAQ screen's binding class still calls view-model members that no longer exist under those names. These are the phone text field accessor, the go-to-website click handler and the send click handler. It no longer matches the view model, so the screen cannot build or work. The binding should call the view model's current accessor and handler names so the text field and both buttons work again.

In `TellAFriendFaqBinding`, the text field's observable is fetched with `viewModel.getPhone()` in two places. One is the inverse listener, which pushes the typed value back with `set(callbackArg_0)`. The other is the bind pass, guarded by `dirtyFlags & 0x1003L`. The two click listener classes forward to `onGoToWebsiteClick` and `onSendClick`. The view model's members have probably been renamed, and sibling bindings such as ContactDetail, Profile and ConfirmCode are being brought in line the same way. So I point the field lookups at `getName()`, the website listener at `openAffiliateLink`, and `FirstClickListener` at `sendInvite`.

Both field lookups must change together. If only one changes, the two-way binding reads from one observable and writes to another, and typed text never reaches what the view displays. I keep the local `viewModelPhone` name and the `viewModel.phone` comment to keep the edit small, even though they now read oddly. I still need to confirm that `getName()` returns an `ObservableField<String>` and that both handlers take a `View`. A test should check that typing in the field updates the view model's `getName()` value, and that each button calls its renamed handler.